In the honor screen, the method names that start loading the user's medals are misleading. They are called `addSurfaceView` and `removeSurfaceView`, but they only post a medal-list request. Readers are misled about what `onCreate` and `reload()` do. The code should read as what it does, with no change in behaviour.

Today `onCreate` calls `addSurfaceView()` after it fills `honorLayouts`, and `reload()` calls it too. That method does nothing but call `removeSurfaceView()`. `removeSurfaceView()` builds a `PostRequest` to "ssg/medal/list" with `userId` and `appCode` and handles the response. No surface view is added or removed anywhere, so both names are wrong, and "remove" is even the opposite of what happens. I rename the outer method `initData()` and the inner one `loadMedals()`. That keeps the two levels: a general data-init step that callers use, and a specific fetch under it.

I could inline the request into a single method. Keeping `initData` leaves room for other init work later, and it changes less. Both methods are private and `reload()` keeps its name and public signature, so nothing outside this class should need changes. I still want to search the project for any reflective or string use of the old names. Behaviour is the same, so a test only needs to confirm that `onCreate` and `reload()` each still send one medal-list request.